AutoDismissDialog is hard to read. Its window layout params sit in a variable called WMLP, the window type is the bare number 2008, and the FragmentManager parameter of show is named "fragment", which misnames what it holds. This is a readability cleanup that should change no behaviour. Naming things clearly makes the dialog easier to maintain and keeps it consistent with the matching cleanup across the SDK's other dialogs and listeners.

Right now the dialog builds a WindowManager.LayoutParams named WMLP with a width of 280 times density, a height of 60 times density, FLAG_NOT_FOCUSABLE and type 2008. It then passes these to getDialog().setContentView. The raw 2008 hides intent. I believe it is the value of WindowManager.LayoutParams.TYPE_SYSTEM_DIALOG, so I'll use the named constant and should quickly confirm the value first. Using the constant and not keeping a literal with a comment matches how the flags line already uses a named constant. I'll rename WMLP to params, a normal Java local name. In the show override I'll rename the "fragment" parameter to manager, since it is a FragmentManager, and pass it through to super.show unchanged. The message-from-tag assignment and the timer reset stay as they are.

MessageDialog has the identical WMLP block and the same show signature, so it gets the same edits to stay consistent. Several other signature and local renames go with it elsewhere. Nothing here changes runtime behaviour, so the check is that the project compiles and the dialog still shows at the same size and position. A test could assert that the window type equals TYPE_SYSTEM_DIALOG and that the width and height are still 280 and 60 times density.